When an avatar upload fails in the head-picture screen, nothing tells the user. The loading dialog stays up and no message appears. Worse, a failed upload can still trigger the avatar change with an earlier upload's key, so the profile picture may be set to an old image. A failed upload should close the dialog, tell the user it failed, and let them try again.

In getUpimg, the upload callback sets qiniuPath from the response when one comes back. It posts 0x110 to uiHandler only if qiniuPath is non-empty. On the 0x110 message, handleMessage calls mPresenter.changeHead with the static host prefix plus qiniuPath. There is no failure path. If the response is null, or parsing throws a JSONException, nothing is posted, and the dialog probably shown before the upload is never dismissed. qiniuPath is also a field that outlives a single upload. So after an earlier successful upload, a later failed one still finds the old key, posts 0x110, and changeHead sends the stale URL.

I'll clear qiniuPath at the start of each callback so every upload starts without a key. I'll add a second message, 0x111, posted both when no key comes back and from the JSONException catch. On 0x111 the handler calls disMissDialog and shows a short "上传失败，请重试" toast. Routing through the existing uiHandler keeps the UI work on the main thread, since the callback may not run there. I won't touch the dialog or toast from the callback directly. I'll also update the method's doc comment to mention 0x111. A test should check three things: a null response yields 0x111 and no changeHead call; a failure right after a success no longer reuses the old key; and a good response still produces the 0x110 path unchanged.